Several RecordDao helper methods have names that contradict what they do. For example, the method the file-sync task calls to record a file's download count is named as if it deletes groups. Each method needs a name matching its behaviour so callers read correctly and nobody misuses them.

In the sync task, when a fetched CourseFile matches an entry in owner.allFiles by id, I call RecordDao.deleteGroupByKey with the course id, file id and downloadTimes, then copy downloadTimes onto the in-memory file. That helper only delegates to CourseDao.updateFileDownloadTimes, so nothing is deleted. The name is just wrong, and a reader could easily think sync is dropping local records. The same mismatch runs through RecordDao: updateRecord actually deletes a group, deleteItem inserts one, deleteListWithKey and deleteListLimited replace score users and files, and queryGroups queries score users.

I'll rename each method after the ClassDbTables or CourseDao operation it wraps, for example updateFileDownloadTimes here and deleteGroup, insertGroup, replaceScoreUsers and replaceFiles elsewhere. Signatures and bodies stay as they are. Every caller has to switch to the new names, including the score fragment, group handlers, file manage fragment and default main fragment. Any remaining callers still need a search. Behaviour should be identical, so the main check is that everything compiles and that download counts still persist after a sync.